The learn-plan settings view model builds its question-count seek bar points with the old argument names `percent` and `label`. The shared seek bar point type now uses `position` and `pointName`, so this code no longer matches it. Update the calls so the file compiles, with no change in behaviour.

In KetLearnPlanSettingsViewModel there are two places that create CustomSeekBarPoint objects. One builds the default list for 10, 20, 30, 40 and 50, placing each point at index / 4f. The other rebuilds questionCountPoints from loaded values, placing each point at index.toFloat() / (values.size - 1). Both pass the point's fraction as `percent` and its text as `label`. Other callers of CustomSeekBarPoint are moving to `position`, `value` and `pointName`; they have been passing `progress` with `value` and `label`, or with `status` and `title`, until now. This file has to follow the same names. The simplest fix is to rename the arguments and keep the values as they are.

The fractions, `value`, and the getString2(R.string.r7, value) text all stay the same. The existing (values.size - 1) divisor is kept as well, which means a single-value list still divides by zero. The other callers need the same rename, and so do the CommonVerifyDialog parameters. A test should pin down that the points keep the same positions, values and names as before.